When a user picks a type-ahead value in the equipment section of a daily report, the selection needs to reach the report's column listener. Today the response handler is bound to a type-ahead view holder and a generic dialog type. The handler should work directly with the equipment adapter and the now non-generic autocomplete dialog. That way, chosen values like "7###Site office" are reported as "Site office".

ResponseHandlerLambda takes an optional AutocompleteDialogFragment<*>, the TextView, a TypeAheadViewHolder owner, a reportId and attachment names. When invoked, it sets the text through HeapInternal and splits the response on "###". It then calls owner.listener.onTypeAheadSelected with the second part when there is more than one piece, and with the whole response otherwise. Elsewhere, AutocompleteDialogFragment is being used without a type parameter, as in OrganizationPickerAction, so the star projection here has to go. The equipment flow also has no type-ahead view holder to hand in. EquipmentUpdateAdapter already holds the ColumnAdapter.Listener as callback, so I make the owner that adapter and read callback from it.

For that to work, callback in EquipmentUpdateAdapter has to stop being private. The call sites that build this lambda probably also need checking so they pass the adapter. The split behaviour stays the same: a response with no separator passes through whole, and only values[1] is used even if there are several separators. A test should cover "7###Site office" giving "Site office", a plain string passing through unchanged, and the text view receiving the raw response in both cases.